MultiArgAction.invoke in app.ui mixes unrelated callbacks behind one opId switch. There is a SolnoLix day click, a layout measure that coerces a stored size into the incoming constraints, and a coroutine error-handler fallback. These drag in a long list of imports, and nothing in the tree builds a MultiArgAction. The class should keep only what belongs to it, so that it stays small and builds cleanly. The library-style branches should still be kept readable and unchanged, outside the compiled set, for reference.

Today invoke switches on opId. Case 6 casts payload to TextLayoutResult and reads a packed size from its field f, with width in the high 32 bits and height in the low 32. It coerces the width between Constraints.minWidth and maxWidth of the incoming value, and the height between minHeight and maxHeight. It then builds child constraints through Constraints.copy, measures the child and lays it out with a PlacementLambda of kind 12. Anything that falls out of the switch casts payload to ErrorHandler and p1 to Throwable, then invokes the handler. It ignores p2, casts p3 to CallContext without using it, and returns Unit. There is also an unused boolean z, and widthSource just repeats incoming.value.

I am moving case 6 and the fallback verbatim into the reference file that already collects library lambdas of this kind. The earlier measure ending in a PlacementLambda of kind 10 lives there. I am not rewriting or tidying them. Keeping them byte-for-byte means the 300x50 example under width 0..200 and height 40..100, which gives 200x50, still reads true against the code. Case 5 goes to its own reference file because it is app code, not library code. Deleting these branches outright would lose the only record of what they do.

With the bodies gone, MultiArgAction no longer needs the SolnoLix, layout, TextLayoutResult, ErrorHandler or Constraints imports, and those should be dropped. I still need to check that the reference files stay out of the build, probably per the README, and that nothing else referred to these opIds. The check that matters is that the project still compiles with the slimmer class.